The delete-download routine still compares the book genre against the old BookType2 enum. The rest of the download code now uses the shared BookCategory type for comic-versus-novel checks. Deleting a comic or novel download should keep routing to the right module and stay consistent with that code.

Today DeleteDownloadTask.run takes the genre, resolving it through downloadImpl.getGenreType when it is negative. It then checks it against BookType2.COMIC and BookType2.NOVEL. A comic goes to the comic task manager's delete with a singleton list of the book id. A novel goes to the BookStorage from IBookDownload, and nothing happens when that storage is null. DownloadImpl and the new DownloadTask already compare against BookCategory from app.book.model, so this file is the odd one out and would likely break or drift once BookType2 is retired.

The fix is just the import and the two comparisons. The routing logic, the null check and the negative-genre lookup stay as they are. I rely on BookCategory.COMIC and NOVEL giving the same getValue numbers that callers pass in; that still needs a look. A test should check that a comic id reaches the comic delete, a novel id reaches BookStorage, and a negative genre is resolved first.